Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading the currently laid-out rows of a RecyclerView by id, and launching MainActivity straight onto the Favorites tab. The shared test utilities file also repeats the looper-idle and row-reading code inline when it opens a hero. These copies have started to drift in signature and shape. I want one shared definition of each helper that every test class uses, so a change to how rows are read or how the Favorites tab is opened happens in one place.

Right now FavoritesTest defines private idle(), rows(rv: RecyclerView), and a favoritesTab() that builds MainActivity, selects favorites_option on the bottom_navigation view and idles. ShareTest has its own idle() and rows(activity, list). SoundActivityTest has idle() and a rows(activity) fixed to rv_sound_list. LanguageTest has another idle(). MainActivityTest and the shared openHero write out the looper call and the child-walking loop by hand. ShareTest also repeats the three favoritesTab lines inline in favoritesShareFromTheFabAndClosingBringsTheFabBack. Nothing here is broken, but the same logic exists five or six times with three different rows signatures.

My plan is to move idle(), rows(activity: Activity, list: Int) and favoritesTab() into the shared test file that already holds SOUND_MS, registerSounds and openHero, as top-level functions in the same package. Every test class can then call them without imports. I prefer the activity-plus-id form of rows over the RecyclerView form because most callers only have an activity and an id. That means FavoritesTest can no longer hold an rv local. It has to call rows(activity, R.id.rv_sound_list) each time it checks a row. That is fine, and probably better, since it finds the RecyclerView again after each click and idle. I then rewrite openHero on top of idle() and rows(main, R.id.rv_heroes_list).

One point needs care. Class-level private functions with the same name would shadow the top-level ones, so I delete the private copies rather than leave them. SoundActivityTest keeps a one-argument rows(activity) that calls the two-argument top-level version. Kotlin resolves that by arity without recursion, because the member rows takes one argument and the shared one takes two. FavoritesTest's favoriteRows becomes rows(main, R.id.rv_favorites_list). MainActivityTest still needs the RecyclerView itself to read the GridLayoutManager span count, so it keeps one findViewById for that.

With the helpers gone from the test classes, some imports go unused and have to be removed. FavoritesTest drops Looper, RecyclerView, BottomNavigationView and Robolectric. ShareTest drops Looper, RecyclerView, BottomNavigationView and Robolectric. MainActivityTest and LanguageTest drop Looper and shadowOf. SoundActivityTest drops RecyclerView, Robolectric, ActivityController, ShadowMediaPlayer and DataSource. The shared file gains Activity, View and BottomNavigationView. I need to check each file still compiles after pruning, for example whether shadowOf is still used elsewhere in a file.

This adds no new behaviour to test. The existing tests are the check: every test in FavoritesTest, ShareTest, SoundActivityTest, MainActivityTest and LanguageTest should pass unchanged, with the same assertions on favorite state, star tint and drawable, hero order, span count and sharing. If any of them starts failing, the shared helper differs from one of the copies it replaced.